The service appointment screen refers to its libraries through short, unclear names instead of their published APIs. This affects the image loader calls, the Rx observable and request body types, the shared-preferences and screen-size helpers, the toast helper and the bottom popup settings. The file is hard to read, and it probably won't build against the real Glide, RxJava, OkHttp, utilcode and XPopup artifacts. Please make it use each library's public API while keeping the same behaviour: the same requests, toast texts, popup sizing, placeholder images and stored WeChat order id.

Today this activity speaks to its dependencies in names I can't map to any public API by reading them. The request providers return an `ob.d_2` and build their body as a `bd.a0_2`. The logo load calls `.j(...)` and `.f(...)` on the Glide builder. The WeChat branch stores the order id via `com.blankj.utilcode.util.l_2.a().f(...)`. The popups set `popupInfo.t` and `popupInfo.i` from `m_2.a() / 2`. Validation messages go through `ToastUtils.a(...)`. Nobody can tell what any of these do without guessing, and the code probably only works against a build of these libraries that exposes those exact names.

From the surrounding calls, the intended meaning is clear enough to restore. `RequestUtil.ObservableProvider.getObservable` should return an RxJava `io.reactivex.Observable` of `BaseResult`. `BaseRequestParams.hashMapParam` should return an `okhttp3.RequestBody` passed to the Retrofit-style `ApiUtils.getApiService()` methods. The Glide chain needs `placeholder` and `error`. Since both use `R.drawable.ic_placeholder`, the visible result is the same whichever short name mapped to which. The storage call becomes `SPUtils.getInstance().put`, the screen helper `ScreenUtils.getScreenHeight()`, and the toast `ToastUtils.showShort`.

The popup fields need the most care. The value assigned to `i` is half the screen height, which only makes sense as `maxHeight`. The boolean `t` should become `isDestroyOnDismiss`, but I still want to check XPopup's `PopupInfo` to confirm it matches the old field's effect. The sibling detail screen maps its own popup boolean to `isDismissOnTouchOutside`, so I shouldn't assume every short field means the same thing. All three popups here (payment way, yes/no choice and price detail) get the same pair of settings, so I keep them identical.

I considered adding imports and using bare class names. Instead I use fully qualified names inline, like the related screens (the reserve detail and time selection activities) already do. That keeps each edit local and avoids import clashes with names the file may already import. I leave `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` alone because it is already a real Glide call. Nothing about request parameters changes: `submitOrder1` still gets the day and time joined by one space. `reserveBookToSettlement` still accepts null coupon and community ids, and the community-then-payment validation order stays as it is.

One edge to watch is the `"WX_ORDER_ID"` key. Whatever reads it after the WeChat payment callback, probably elsewhere in the app, must read through `SPUtils.getInstance()` with the same default store. If that reader still uses the unclear accessor on a different instance, the id would be lost. That reader needs a look, and the same replacement should happen across the other screens in this feature so the whole module builds against one set of library APIs.

For verification, a build against the real dependencies is the first gate. After that, a test or manual check should confirm several things: the two validation toasts show "请选择小区地址" and "请选择支付方式" exactly and in that order; each bottom popup is capped at half the screen height and is released on dismiss; and the shop logo shows the placeholder while loading and on failure. It should also confirm that after a WeChat submit the stored `WX_ORDER_ID` equals the response's `getOutTradeNo()`. The request bodies for default community, settlement, payment-way list and order submit should match what was sent before.